The AndroidHttpClient wrapper's factory and close methods are all named `a`, with only comments to say which is which. Callers such as HttpUtil are hard to read and easy to misuse. The methods should have descriptive names, and every caller should use them.

Right now AndroidHttpClient exposes two overloaded static `a` methods that build an instance, one with a user agent and one without. It also has an instance method `a()` that closes the underlying client. Comments like "// newInstance" and "// close" are the only hint of what they do, and the class Javadoc even tells users to call a() to close. In HttpUtil, downloadBitmap and httpPost both call AndroidHttpClient.a(context, ...), and closeClient calls client.a(). Reading those lines, nothing shows whether a call opens or closes a client.

I'll rename the factories to newInstance and the closer to close, so the names match what the comments already say. I won't add new aliases next to the old names, since that would leave the confusing `a` methods in place. Because the old names go away, every caller has to be updated or the build breaks: HttpUtil, AppUpgrader's constructor call and its closeClient, and HttpPoster's many close calls. I'll also fix the Javadoc and drop the now-redundant comments. Behaviour doesn't change. The compile succeeding is the main check, and a simple test could create a client through newInstance and close it without errors.